Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant and the IDE flags them as warnings. Clean them up so the code is easier to read and lint stays quiet, with no change in behaviour.

In TopBarActivity, the snackbar helper reads the snackbar's text view by casting view.findViewById(R.id.snackbar_text) to TextView. The category menu loop does the same cast for R.id.menu_label on each inflated item. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the explicit cast is only noise and causes "redundant cast" warnings. I am dropping the cast and keeping the declared TextView type, so inference still gives the same type.

There is no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I will make the same cleanup in the adapters and activities that use the pattern, including SettingActivity, WatchLaterActivity, PlayerActivity and SideMenuActivity, so the codebase stays consistent. A clean build with no new warnings is the main check. The existing UI behaviour for the snackbar centring and the category menu labels should stay as it is.